The data type for a place the user can pick, such as a station, address or point of interest, is called `Location2`. The name gives no hint of what the type holds. The bare suffix suggests a leftover second version, and it sits awkwardly beside the location-provider classes that deal with device positions. The type should have a clear name, `Place`, and every caller across the app should use it: request callbacks, the nearby-locations screen, the map screen, the location resolver, pickers and the trip request handler. Behaviour must not change. The aim is code that is easier to read and less confusing for new contributors.

Right now the nearby-locations screen takes its origin as a `Location2` in the static `configure`, the instance `configure` and `setOrigin`. It takes the fixed result list as `List<Location2>` in `onLocationsFound` and forwards picks through a small forwarder whose `handleResult(Location2, int)` calls the target callback with the stored `requestCode`. Nothing is wrong with the logic. The problem is purely the name. `Location2` tells a reader nothing, and it is easy to confuse with `LocationInfo` and the `location3` provider package.

I'm renaming the type itself to `Place` rather than adding a subclass or an alias-style wrapper, because Java has no type aliases. A wrapper would leave two names alive and force conversions at every `RequestCallback` boundary. A subclass would mean `List<Place>` and `List<Location2>` don't interchange. A straight rename keeps one type. Since `RequestCallback.handleResult` is an interface method, every implementer has to move at the same time, or the `@Override` annotations fail to compile. That covers the forwarder here, `ConnectionSelectListener`, `RequestResultCallback`, `PickerCallback` and `LocationResolver`. Other users also need the new name: `ResolveCallback.onSearchStatus`, `LocationResultListener.onLocations`, the map screen's marker and selection methods including the `(Place) null` casts that pick the right `showMarker` overload, and `createTripRequestWithFilter`. Javadoc `@see` references need updating too. I still need to search for string uses of the old class name, such as reflection, serialization keys or ProGuard rules, which a compiler won't catch.

The edge cases are the nullable paths, which keep their current behaviour. `onLocationsFound` passes null coordinates when there is no origin. The forwarder skips the call when `target` is null. Because nothing behavioural changes, the main check is that the project compiles with no remaining `Location2` references. A test should confirm that a pick on the nearby screen still reaches the callback with the configured `requestCode`, and that fixed results still come out ordered by distance from the origin.